The play tests never check what happens after a level is solved when the following level is already unlocked. Add coverage that tapping the continue control after a win brings up the next level, showing its number and a counter that starts again at zero. Also drop a redundant banner assertion in the same test class.

The play test ends by checking that tapping actor 13 changes the screen state to 2 and that actor 10 becomes visible. Nothing then taps actor 10 to check where it leads. I'll extend the same test. I call `run.game.userData.unlock(8)` so the target level is available, open a level with the existing `open(6, 7)` helper, and call `solve()`. Then I tap `run.find(10)` and assert that `run.text(17)` reads "8" and `run.text(20)` reads "0". Text 17 is probably the level label, and text 20 probably a move or step counter that has to reset. Unlocking 8 first keeps the check from depending on whatever the locked-level path does.

The banner check for cells 0 and 3 uses `assertNotEquals` on their regions. It adds nothing, because `assertSame` already ties those cells to `getRegion(6)` and `getRegion(5)`. I'll drop it along with its now-unused static import. Other test files are being trimmed at the same time, so this class should stay lean too.